The StateValueSupplier class is hard to read. Its field is called `state` even though it holds an ExternalSearchEngine. The constructor parameters are called `externalSearchEngine` and `i`. Each branch of invoke() stores the structural-equality policy in a throwaway local with a misleading name. I want this class tidied so the names say what things are, without changing its behaviour. This is part of a wider naming cleanup.

StateValueSupplier is a Function0 that picks a value by `variant`. Case 0 wraps the engine's `name` in mutableStateOf with SnapshotMutationPolicy.structuralEqualityPolicy. Every other value wraps the engine's `uri`. The field holding the engine is named `state`, which reads like a Compose state object. The constructor takes `(ExternalSearchEngine externalSearchEngine, int i)`. Both branches also copy the policy into locals named `emptyComposerValue` and `emptyComposerValue2`, which suggests something the policy is not. I will rename the field to `engine` and name the constructor parameters after the fields they fill. I will pass the policy straight to mutableStateOf in each branch. I am keeping the two-branch switch rather than folding it, because the class shape and `variant` dispatch should stay as they are.

The field is public, so any direct reader of `.state` elsewhere needs updating. The constructor's parameter order and types do not change, so call sites stay valid. The existing comment still holds: the field is read inside invoke(), so the name is current at call time. A test should check that variant 0 yields a state holding the engine's name, and that another variant yields its uri.